The buy/sell chooser screen relies on a set of small helper classes named j, k, l, m, n, o, p, q and r. These are the delayed tasks that slide the buy, sell and appraiser panels in and out, and the animation listeners that show or hide them. Because the names are single letters, nobody can tell from the activity which panel a timer moves, or which listener hides a panel and closes the screen. I want each helper named for what it does, so the activity reads on its own. The animation, timing and closing behaviour must stay exactly as it is.

Right now `initIntent` posts j and k at 300 and 400 ms, and posts l at 500 ms only when `type > 0`. These slide the buy, sell and appraiser panels in. `onBackPressed` skips super and posts m, n and o at 100, 200 and 300 ms, the last again only when `type > 0`, to slide the panels out. `slideUp` attaches p, which hides the view when the animation ends and closes the screen after the last panel. `slideDown` attaches r, which makes the view visible when the animation starts. The `animationListener` field holds q, whose start callback does nothing. Nothing here is broken. The letters just give no hint of this, and I don't know why the classes are named this way.

I'm giving each class a name that states its panel, its direction and its role: SlideDownBuy/Sell/ApprRunnable, SlideUpBuy/Sell/ApprRunnable, SlideUpEndListener, SlideDownStartListener and EmptyAnimListener. I'm renaming the classes themselves, not folding them into anonymous or inner classes inside the activity. That keeps each behaviour in its own small file with its doc comment, and keeps this a pure rename. The one trap is q and r. They are both `AnimationListener`s and look alike, but q takes only the activity while r also takes the view and sets it `VISIBLE`. I have to make sure the empty listener and the visibility listener don't get their names swapped. Because the constructors take different arguments, a swap at a call site would at least fail to compile.

The classes are package-private, so anything else in the package that uses the old letters needs a check and an update. A test should confirm that nothing changed in behaviour. It should pin the delays, the `type > 0` condition on the third panel each way, panels becoming visible when the slide-down starts, and the screen closing only after the last panel slides out.